The popup menu on a downloaded video (delete, share, info) is written against unclear short names for the popup menu, the dialog builder, the fragment and its string lookup, which do not line up with the standard AndroidX types that the sibling listeners are moving to. The info item is also matched against an id from a third-party library's resource class rather than the app's own. The menu should behave exactly as before: a non-cancelable delete confirmation with accent-coloured buttons, a share chooser with subject and store link, and an info dialog. It should do this against AndroidX so the project builds consistently.

The listener implements an interface named f.b.h.t0.a and keeps a reference to an f.b.h.t0 popup. For delete, it creates an f.b.c.h_2.a builder. It sets the title and message through single-letter methods and turns cancelation off by writing builder.a.l = false. It wires confirm and cancel through d(...) and c(...), builds with a(), shows the dialog, and then colours the buttons it gets from f(-2) and f(-1). For share, it reads strings through videoListAdapter2.host.J(...). For info, it compares the item id against com.bumptech.glide.R.id.info. These names are unclear, and they are what the other listeners are dropping in favour of androidx.appcompat.

The need is consistency. The sibling menu listener and both clear-cache listeners now use androidx.appcompat.app.AlertDialog, androidx.appcompat.widget.PopupMenu, getString and getButton. If this file stays on the old names, it no longer fits the types its adapter and fragment use. The info check has its own problem. That id belongs to Glide's R class, not the app's, and the menu item is declared by the app. The app's R.id.info is the one the click reports, so the comparison should use it. Library ids are probably not guaranteed to match the app's, so the info branch could quietly never fire.

I'm mapping each call one-to-one onto the AndroidX API rather than restructuring. f() becomes setTitle, b() becomes setMessage, the a.l write becomes setCancelable(false), d and c become setPositiveButton and setNegativeButton, a() becomes create(), and f(-2)/f(-1) become getButton(-2)/getButton(-1). The class will implement PopupMenu.OnMenuItemClickListener, and the constructor and field take an AndroidX PopupMenu. I'm keeping the -2 and -1 literals because the comment already says they are DialogInterface's negative and positive ids. The sibling file uses the named constants, and either works. I'm also keeping the order the same: the button colours are set after show(), because getButton returns the buttons only once the dialog has been shown.

For the fragment, I'll go through videoListAdapter.getFragment() instead of the host field. The fragment's selectedFile is still set before the dialog opens, so it stays set while the confirmation is pending. getString replaces J in both share extras. The adapter needs to expose getFragment() returning VideoDownloadFragment, and that still needs a look. The deleteDialog field on the adapter must also be typed as the AndroidX AlertDialog so that create() and getButton fit.

Each branch still ends with this.callback.d.a(). Once callback is an AndroidX PopupMenu, that field chain probably no longer exists; the sibling listener calls popupMenu.dismiss() instead. I need to check whether this compiles and make sure the menu still gets dismissed in all three branches, rather than assume it does.

A test should pin down the following. Choosing delete sets selectedFile on the fragment. It shows a dialog with the delete title and message that back and outside taps cannot close. Confirm gets a DeleteConfirmListener holding the file and the captured position, cancel gets a CancelDialogListener, and both buttons get the accent colour. Share puts the app name and the share message with the store link into the intent, and shows the "No app to read  File" toast when no activity resolves it. Selecting the item with the app's R.id.info opens the info dialog. In every case the click returns true and the popup is dismissed.